The presenters are hard to read and maintain. Their subscription bookkeeping and thread switching use short, unclear type and method names (`h.b.y.a`, `.a()`, `.c(...)`, `h.b.f0.a.b()`) instead of the ordinary RxJava API. The shared observer base class is imported from a different package in nearly every presenter. The home presenter also names its lifecycle hook differently from its siblings.

I want every presenter, starting with the home screen, to read as plain RxJava, use one shared observer base, and follow consistent lifecycle naming. Requests should still run off the main thread, and their results should reach the view on the main thread.

Today the home presenter keeps its subscriptions in a field of type `h.b.y.a`. The constructor creates it, and each `BaseObserver.onSubscribe` adds the incoming `h.b.y.b` to it through `c(disposable)`. `dispose()` calls `a()` on it. All four loads (`loadSpecial`-style search, `loadNewSell`, `searchTopSellGroup`, `fetchSliders`) chain `subscribeOn(h.b.f0.a.b())` and `observeOn(h.b.x.b.a.a())`. From how they are used, these are probably a composite disposable, a disposable, a background scheduler and the main-thread scheduler, but the names say nothing. Nobody reading the file can check that intent without digging. The `BaseObserver` comes from a `core.base` package. The category, search and chat presenters import it from `common.mvp`, `utils.base` or elsewhere, and their hook names differ (`onRequestFinished`, `onFinish`, `onResponse`, `onSuccess`).

I want the field to be a `CompositeDisposable` and `onSubscribe` to take a `Disposable` and call `add`. The schedulers should become `Schedulers.io()` for the network call and `AndroidSchedulers.mainThread()` for delivery, since callbacks here touch `view`. That keeps the existing threading intent but states it in words everyone knows. `BaseObserver` should be imported from `common.base`, the same place the other presenters are moving to. The home presenter already overrides `onRequestStart`, `onRequestEnd` and the other hooks that version uses, so its observer bodies should not need to change.

The one real choice is what `dispose()` calls. `CompositeDisposable` offers both `clear()` and `dispose()`. `dispose()` would mark the container dead, and any later `add` would immediately dispose the new subscription. If the fragment's view is torn down and rebuilt while the same presenter instance survives, every later load would silently do nothing. `clear()` cancels everything in flight and leaves the container usable. That matches what the view expects of a per-view teardown, and the chat presenter's comment speaks of detaching on pause rather than finishing for good. So I use `clear()`, and the search presenter gets the same.

I also rename `start()` to `onStart()` on the home presenter. This breaks the `HomePresenter` interface and anything that calls `start()`, probably the home fragment. Those call sites and the interface declaration still need a look so the code compiles. The same goes for the search presenter, whose `onStop()` becomes `dispose()`, and for whatever calls it from `SearchFragment.onDestroyViewCustom`. The `common.base` `BaseObserver` has to expose `onRequestStart`, `onRequestEnd`, `onResult` and an overridable `onSubscribe(Disposable)`. I should confirm that, and confirm that the Gradle setup includes RxAndroid for `AndroidSchedulers`.

Edge cases are few but worth stating. `clear()` on an empty container is harmless, so calling `dispose()` before any load is fine. Calling it twice is fine too. A request cleared mid-flight never reaches `onRequestEnd`, so the loading spinner shown in `onRequestStart` may stay visible. That is the existing behavior and I am not changing it here.

A test should pin down the lifecycle contract rather than the library. It should replace the io and main-thread schedulers with trampoline or test schedulers through the Rx plugin hooks. Then it should check that a load delivers its result to the mocked `HomeView` on the expected thread. It should also check that calling `dispose()` while a request is pending stops any view callback, and that a load started after `dispose()` still reaches the view. That last check guards the `clear()` versus `dispose()` decision.